The family request view model no longer builds. It imports `ResultState` from a package that doesn't exist, calls a request helper named `h`, and calls several API service methods under names the service doesn't declare. Because of this, the family screen can't add, delete or edit families. It also can't set a default family, bind, unbind or rename devices, or load the device list. Make the view model compile against the current base library and API service, with every action still reaching the same backend operation and posting to the same LiveData.

Right now every action in `RequestFamilyViewModel` goes through a helper called `h` from `me.hgj.jetpackmvvm.ext`. Each one passes a suspend block that calls `getApiService()` and gives a `MutableLiveData` as `resultState`. `ResultState` comes from a bare `state` package. The sibling view models, `RequestMeViewModel` and `MeViewModel`, already import `me.hgj.jetpackmvvm.ext.request` and need `ResultState` from `me.hgj.jetpackmvvm.state`. So this file has probably fallen out of step with the library. The `h` call and the `state.ResultState` import are the first things stopping the build.

The second problem is the endpoint names. The view model calls `bindSubDevice`, `setDevice`, `getDevice`, `getFamily`, `setDefault` and `setDeviceFamily` on the service. The names I need instead are `addLfp`, `setDeviceName`, `listDevices`, `listFamilies`, `setDefaultFamily` and `setFamily`. `RequestMeViewModel` will also call `listDevices` with a family id, which matches how I use it here. The rest I will check against the service interface before relying on them. `addFamily`, `deleteFamily`, `bindDevice`, `unbindDevice` and `editFamily` keep their names.

I could add a local `h` alias that forwards to `request`, which would make the import resolve with less churn. But it would keep an unclear name that no other view model uses. It would also hide the fact that this file uses the same helper as its siblings. Renaming every call site to `request` with the same named arguments, `block` and `resultState`, is mechanical and keeps the argument wiring as it is. That also means the comment in `bindDevice` that talks about the block running "inside h" has to say `request`.

`bindDevice` needs care because it picks one of two lambdas before handing it to the helper. With an empty or null `pid` it binds to the currently chosen family. That lambda reads the family id only when it runs, so it still needs a non-null `UserInfo` with a chosen family. Otherwise the cast or `!!` throws inside the block, which I am not changing. The sub-device branch now calls `addLfp` with the same arguments as before. The device-list function works the same way. An explicit `familyId` is used directly. A null one falls back to the chosen family through the same cast and `!!`. Both paths still post to `deviceList`, so observers can't tell them apart.

Other files have to follow. `FamilyFragment` has to call the view model by the names it actually exposes, such as `getDevice` and the `addFamily` LiveData, and obtain it with `by viewModels()`. It also has to use `logd` instead of `f`, and the app's `R` class. `RequestMeViewModel` and `MeViewModel` get the same `ResultState` import fix and their own service renames. I'll check any other caller of the family view model after the build.

A test should drive each public function against a fake API service. It should check which service method is hit with which arguments, and that the result lands in the intended LiveData. That covers both `bindDevice` branches: `bindDevice` for an empty `pid` and `addLfp` otherwise. It also covers both device-list paths, the explicit id and the one from the chosen family, each posting to `deviceList`. One more case should show that a missing `UserInfo` or chosen family surfaces as an error state rather than a crash outside the block.